In CastProgressListener, onProgressUpdated uses unclear names: its parameters are paramLong1 and p1, and the whole-second value is called abstime. A reader cannot tell which argument is progress and which is duration, or what unit each uses. The names should state their meaning so the progress-tracking logic is easy to read and maintain, with no change in behavior.

Today onProgressUpdated takes paramLong1 and p1. The comment already says the first argument is the position in milliseconds. That value is divided by 1000L into abstime, then compared with renderer.lastSeenTime. When it differs, lastSeenTime is updated, AccelerationController.getInstance(false).update() is called, and MirrorSdk.mediaIdCounter is set to System.nanoTime(). The second parameter is never read. Because it comes from RemoteMediaClient.ProgressListener, it is probably the duration. I plan to rename the parameters to progressMs and durationMs and the local to seconds, so the unit shows in the name and the comment's example (1999 ms and 1000 ms both giving 1) matches it.

This is a rename only. The arithmetic, the comparison and the side effects stay the same, and the existing comment about integer division still applies. Renaming parameters does not affect overriding in Java, so nothing outside this method needs to change. A test, if I add one, should confirm that 1000 ms and 1999 ms fire the update once while 2000 ms fires it again.